The Ad JSON adapter reads the "carney" field into the Ad's `platform` property and writes `platform` back out under "carney". The model now keeps this value in its own `carney` property, so the adapter should read and write that property. Otherwise the value lands in the wrong place and round-trips incorrectly.

In `fromJson`, when `carneySet` is true, the parsed `carney` value is assigned to `result.platform`. `toJson` writes the "carney" name and then serializes `value.platform` through `adjoinAdapter`. The comment there says the platform property is written back under "carney" to match fromJson. Since the Ad class is probably getting a distinct `carney` property alongside other changes, keeping the old mapping would leave `carney` unpopulated and overwrite `platform` with the wrong data. I'm pointing both directions at `carney` rather than keeping the alias, so the name in JSON matches the name in the model. The comment should be reworded or removed, because it no longer describes the code.

I still need to check whether anything else sets or reads `platform` from JSON, such as a separate "platform" key, so that it isn't silently dropped. A test should deserialize a payload with "carney", assert that `carney` holds the value and `platform` is untouched, and round-trip it so the same value comes back under "carney". It should also cover the absent-field case, where the default is kept because `carneySet` is false.